When a preset is applied, the equalizer controller creates a Virtualizer and a BassBoost on the player's audio session, but it keeps no reference to either once the method returns. The effects should stay alive and reachable as long as the controller does, so they can keep working and be managed later.

Right now, applying a preset sets each band level on the equalizer. It then builds a new Virtualizer and a new BassBoost for mediaPlayer's audio session, enables them and sets their strengths. Both are local variables, and the existing comment admits that nothing in the class holds them afterward. An audio effect with no reference can probably be garbage-collected and its native side finalized, which would quietly drop the virtualizer and bass boost. The controller also has no handle to adjust them or release them later. The equalizer itself is already kept in a field.

The fix is to do the same for the other two effects: store them in fields next to equalizer, named virtualizer and bb, and assign them in place of the locals. I'll replace the comment with one saying they live as long as the controller. One edge case still needs a look: if a preset is applied more than once, the old instances get overwritten without being released. The service's onDestroy now releases the player, so a matching release of these effects is probably worth adding later. A test should check that the fields are non-null and enabled after a preset is applied.